The settings scaffold builds its body with the wrong content class. Its pages come from ScaffoldContent, which is the conversation scaffold and can show the summary pane, not the settings pages. The settings sheet should draw its own page content from the same flags, callbacks and page state. It should still follow the current page as it changes.

SettingsPageContent reads the current page from pageState and passes it to ke.a under the "settingsPage" key. The body lambda it wraps with v0.f.b(-600143373, …) is a ScaffoldContent built from eighteen arguments: the view model, translation model, the show flags, the save, reset and back callbacks, pageState itself, and so on. ScaffoldContent is the conversation scaffold, whose page 1 branch calls the summary pane with a title and repository. Probably that is why the wrong body shows inside the settings sheet. The fix is to build a PageContent with the same argument list instead. PageContent needs checking to confirm it takes these parameters in this order. Writing a new wrapper would only duplicate that class.

I keep passing pageState itself rather than the page value already read. That way the body sees the current state object and later page changes, not a snapshot. I update the class Javadoc and the inline comment to name PageContent. I leave the local variable name alone for now. A test should check that each settings page renders the settings content, not the summary pane. It should also check that a change to pageState after composition is reflected in the body.